On the doorbell call screen, the device name in the status text and the start of playback both depend on finding the doorbell's device info by its id (bdyname). This lookup needs to find the doorbell, so the call page shows its name and starts streaming.

In startPlayback and updateDeviceName the call activity gets a DeviceUUIDInfo from baseAppDevicesInterface().getDeviceUUIDInfo(bdyname). When that returns null, nothing happens. The comment in startPlayback says nothing starts, and the status text keeps its old value. The key I hold is the device id, so I want the lookup that goes by id: getDeviceById(bdyname). It returns the same DeviceUUIDInfo type. The null checks stay as they are: uuiInfo != null before playback, and uuiInfo.deviceInfo != null before the name is used. An unknown id still does nothing, and no caller has to change.

Both call sites have to use the same lookup, or the name and the playback could disagree. I still need to confirm that getDeviceById exists on the interface and matches on the same id that the activity receives. A test should open the call page for a bound doorbell and check two things: that statusText shows the formatted name, and that playback starts.